The job search filter state uses field names that no longer line up with the search request it feeds. Selected filters carry prefixed names such as selectedContracts, selectedLanguages or schoolUuid, and each available filter stores its result count as a generic "facet". The filter entities are being aligned with the request vocabulary: contract types, position categories, company sectors, business types, locales, study level, start dates, contract durations and student school id, with counts held as a filter result. The job search filter repository has to follow, so that selections and result counts keep reaching the right fields.

The repository does two jobs. First, it decorates the available filters with the counts from a search result. Contract durations, study levels, languages and company business types each get the count looked up by their key, id or code, and this stays null when the facet map has no entry. The three hierarchical filters, contract types, company categories and position categories, give each sub-category its own count, and the parent gets the sum of its sub-categories' counts, with a missing entry treated as 0. Second, it keeps a mutable SelectedFilters. Each update function copies one or more fields into it and emits the new value on selectedFiltersChannel.

The need comes from the entity side. SelectedFilters now uses the names the request side speaks: contractTypes, positionCategories, locations, startDates, studentSchoolId, studyLevel, companySectors, locales, contractDurations and businessTypes. The filter entities hold their count in filterResult. The new extensions on SelectedFilters, such as toAlgoliaFilters, isEmpty and numberOfFiltersSet, are written against those names. So every copy call here that uses the old parameter names (facet, selectedContracts, selectedLanguages and so on) no longer matches a parameter. Most of the mapping is obvious. A few need care: schoolUuid becomes studentSchoolId, selectedCompanyCategories becomes companySectors, selectedCompanyBusiness becomes businessTypes, selectedLanguages becomes locales, selectedDurations becomes contractDurations, and selectedStudyLevels becomes the singular studyLevel. curriculumIds keeps its name.

I could keep the old names alive with deprecated alias properties, but that doesn't help here. Data class copy only takes constructor parameter names, so an alias would not accept the named arguments this file passes. Keeping two vocabularies would also invite the same confusion again. A straight rename at every copy site is the smallest correct change. The logic should not move at all: the same lookups, the same null-versus-zero behaviour, the same emit after each update.

The edge cases to keep intact are in the bulk update and the counts. The bulk update replaces contracts, categories, locations, school id and curriculum ids. It clears start dates to an empty list and leaves study levels, languages, durations, company filters and the boolean toggles as they were. The comment above it states that rule, and the renamed fields must land in the same slots, with startDates cleared rather than locations or anything else. On the count side, a parent's filterResult stays the sum with ?: 0, so a parent with no matching sub-category facets shows 0. A leaf filter missing from the facets still gets null, which the comment on contract durations calls out as intended.

Other callers of these fields need a look. That includes view models, mappers and any UI that reads facet or the selectedX properties. They probably need the same rename, and anything that serialises SelectedFilters by property name should be checked too. The import list of this file probably does not change, since the types are the same.

A test should pin the behaviour, not the names. The new entity test already covers toRequest and numberOfFiltersSet. For the repository, I want to check a few things. Each update function should write to the intended field and emit once. The bulk update should clear startDates and keep studyLevel and locales. A parent category's filterResult should equal the sum of its sub-categories' counts. A contract duration absent from the facets should get a null filterResult, not 0.